The notification settings view model uses names that no longer match the rest of the screen. The new settings UI reads error fields such as `categoryErrorMsg`. Other screens name loading flags `isLoadingX` and the error field `responseError`. This view model still uses generic names like `isLoading`, `error`, `commonResponse`, and `title`/`body` messages. It also builds the update request with field names that differ from how the request is meant to read. The module should compile, and the state should follow one consistent vocabulary. How the screen loads, validates and saves must not change.

Today the view model runs three requests, and each one writes its own slice of the state. The categories load toggles `isLoading`. When it succeeds, it stores `jobUtilitiesCategoriesDto` and then starts the profile load. The profile load toggles `isProfileInfoLoading` and splits the comma-separated category, grade and keyword fields into lists. The save toggles `isSaveChangesLoading` and stores `commonResponse`. All three write their failure message into a single `error` field. `updateChanges` works in steps. It clears the three field errors. In custom mode it requires at least one keyword. It drops the previous response. If no password is stored yet, it opens the password dialog. Otherwise it builds a `NotificationUpdateRequest`.

The problem is naming, not behaviour. The new settings content composable reads `viewModel.state.value.categoryErrorMsg`, so the state's error fields need that `...ErrorMsg` form. Other screens use `isLoadingDetails` and `responseError`. This screen's `isLoading` and `error` are the odd ones out. A bare `isLoading` is also ambiguous on a screen with three independent loads. I will rename the flags after the request they track: `isLoadingGetUtilities`, `isLoadingGetInfo` and `isLoadingUpdateSettings`. I will rename `commonResponse` to `notificationUpdateResponse` and `isShowPasswordDialog` to `showPasswordDialog`. The validation `Message` should use the `bn`/`en` pair rather than `title`/`body`. On the request, `passwordVerify`, `sendNotificationByEmail` and `jobGrade` become `password`, `notificationKeyword` and `notificationJobGrade`.

I could keep the old properties as deprecated aliases that forward to the new ones. That would leave two names for each piece of state and make the copy calls confusing, so I'll do a straight rename. For `Message`, both language slots keep the same "Field is Required" text for now, so the shown text stays the same. The comment that explains the joined keyword string has to name `notificationKeyword` instead of the old field. Otherwise it describes something that no longer exists.

The rename must not slip into logic. The early return in the keyword check still has to clear the location and category errors. The response still has to be nulled before the password check. The password is still reused once it is set. Each load still resets only its own flag on both error and success, so the flags stay independent. The shared `responseError` keeps the same rule as before: a later failure overwrites an earlier message. The data class defaults need a look so that each renamed flag starts false and each renamed error field starts null, just as before.

Several other places have to follow. The state data class needs the new names. The screen and the new content composable read the state, and the `PasswordDialogChanged` handler sets the dialog flag. `NotificationUpdateRequest` needs its properties renamed. Because it is probably serialised, I need to check whether its property names are the wire keys. If they are, renaming them changes the JSON sent to the server unless serial names pin the keys, and that has to match what the endpoint expects. Every other constructor or reader of `Message` must move to `bn`/`en` too.

A test should pin the state transitions under the new names. In custom mode with no keywords, saving sets `keywordErrorMsg` and sends no request. With no password, saving sets `showPasswordDialog` and sends nothing. After `SetPassword`, saving builds a request where `notificationKeyword` is the keywords, locations and category names joined by commas, `notificationJobGrade` is the joined grades, and `password` is the stored value. Failing each use case should set `responseError` and clear only that request's loading flag.